The settings screen builds and reads its guided-step rows by writing and reading single-letter fields on the action objects directly. It also sets a fixed block of numeric flag values on every row, and it reaches into the actions stylist through an unnamed field. This is hard to read and easy to break: a wrong field silently shows the wrong text or the wrong id. I want the rows, the header, the click and selection handlers, and the collapse-on-exit logic to use the documented leanback GuidedAction and GuidedActionsStylist API. Behaviour must stay exactly as it is now.

Right now the fragment's header row comes from a t_2 builder. Its styled spannable goes into field d, and then e() and h(0, 32) are called, which I take to be the info-only and non-focusable settings. addRow creates a u_2 by hand. It writes the id into a, the title into c, the description into d and the icon into b. It then copies a fixed set of values into every row: 524289 twice, 1 twice, 112, 0 twice and a few nulls. It even constructs a stray ArrayList that is never used. The handler O reads action.a to dispatch on the id, R copies c, d and b into the title, description and icon views, and u() grabs V as a K_2, checks its field b, and calls a(true) before setting C. None of these names explains itself, and each is a single letter away from a silent bug.

The cleanest fix is to go through GuidedAction.Builder and the public getters everywhere. For the header I call description(headerText), infoOnly(true) and focusable(false). For rows I call id, title, description, icon and build. I leave the other fields at the builder's defaults instead of restating the magic numbers. I should still check that those defaults match the values written today. 524289 looks like the usual text input type, but I want to confirm it along with the 112 and the 1s rather than assume. If they differ, I set them explicitly. I update the addRow comment so it no longer claims every other field gets the same fixed value for all rows. Reading goes through getId(), getTitle(), getDescription() and getIcon(). In u() I use getGuidedActionsStylist(), check getActionsGridView() for null, and call collapseAction(true). C = true stays as it is.

addRow is static here and has no context, so I pass null to the Builder. That is probably fine when only plain strings and drawables are supplied, because the context is mainly needed for resource lookups. I still need to look at what the Builder does with it. The header path does have a context and uses it. The null guard in u() must survive, so that leaving before the grid view exists does not collapse anything.

This cannot be done in one file. The base class b_2 declares O, R and u, and the overrides must match its signatures. So the base has to accept GuidedAction as well. The sibling fragments also build rows the same way and need the same treatment: the home shortcuts screen, the app info screen with its per-row launch intent, and the remap settings screen. Any other caller of the old field names probably needs a look too.

A test should pin the following down. Each row's getId() matches the id passed to addRow, so the dispatch in O still reaches the same branches, and unknown ids still do nothing. R shows the row's title, description and icon. The header row is info-only and cannot take focus. u() collapses the stylist only when a grid view is present, and it sets C either way.